The model enums, among them CefrLevel, SrsStatus, SrsItemType, PartOfSpeech, LearningPhase, EncounterOutcome and EncounterType, build their serializers through a project-specific helper. They should use kotlinx.serialization's standard enum serializer instead, and every fixed serial name must stay as it is so stored encoded data still reads correctly.

Right now CefrLevel's serializer factory, _init_$lambda$0, calls SealedEnumSerializer.createEnumSerializer with the fixed name "com.quanenix.model.CefrLevel" and values(). The sibling enums do the same, each with its own fixed name. I want to drop that indirection and call kotlinx.serialization's own EnumsKt.createSimpleEnumSerializer, which takes the same serial name and values array. That is also why the change is only an import swap plus one call per file. I keep the serial name strings exactly as they are, because the comments say those names keep the encoded form stable across renames and moves. Changing them would break reading existing data.

Other enums use the same helper, so I change all of them together. Once nothing calls SealedEnumSerializer, it can probably be deleted, but I still need to check for other users first. createSimpleEnumSerializer encodes by entry name, so I need to confirm the old helper did too and did not use custom per-entry names. A test should round-trip every CefrLevel entry, confirm the descriptor's serialName still equals the fixed string, and decode a payload written by the old serializer.